The write-flow test class spells many classes out by their full package path in the middle of test bodies: Android types such as Bundle, FrameLayout, TextView, MotionEvent, SystemClock, Looper, ViewConfiguration and PopupWindow, java.time.Duration, and app screens such as the creation centre, the author application form, the web view page, the mine tab fragment and the article copy page. This makes long assertions and builder lines hard to read and unlike the rest of the file, which already uses imports. The test code should read cleanly with short names while every test behaves exactly as it does today.

The test class already imports most of what it uses, including Activity, Intent, View, fastjson, R, TestHost and several app screens. Still, a handful of tests reach for classes by their fully qualified names inline. The nested MainContentHost extends com.talbezo.tanke.ActivityBase and builds an android.widget.FrameLayout inside an onCreate that takes an android.os.Bundle. The creation-centre test names com.valdazo.tanke.ui.mypage.FgmMine, com.valdazo.tanke.ui.AuthorArea.CreationCenterActivity and com.talbezo.tanke.ActivityWebView in full. applyForAuthor does the same for the web view and ApplyForAuthorActivity. articleCopyHandsBackABrief is the worst case: its long-press sequence spells out SystemClock, MotionEvent, Looper, java.time.Duration, ViewConfiguration, TextView and PopupWindow on nearly every line.

Nothing is broken. This is purely about readability. A reader skimming the long-press block has to dig through package prefixes to see the actual sequence: down event, idle the main looper past the long-press timeout, up event, then fetch the latest popup. The generic type parameters on ActivityController repeat the full path a second time on the same statement, so most controller declarations turn into a wrapped line.

My approach is to add ordinary imports for each of these classes and shorten every use site. I won't add wildcard imports or static helpers. The file already uses explicit single-type imports, and staying with that style keeps it consistent and makes it obvious where each name comes from. I'll put the new app imports next to the existing com.talbezo and com.valdazo imports. java.time.Duration will go in its own group before the standin import, following the grouping the file already has.

The main risk is a name clash. I need to check that nothing already imported or declared in the class is called Bundle, Looper, Duration, TextView, FrameLayout or PopupWindow. In particular, I need to confirm that no other Duration type is imported, and that nothing in the project's own packages shadows ActivityBase or ActivityWebView under a different package that the file already imports. Before the change, the shortened names only existed as fully qualified references, so a clash would show up as a compile error, not as a silent change in behaviour. Compiling the test source is enough to catch it. I'll also make sure that View, which is already imported, is not disturbed, and that the static import of shadowOf still resolves for both the Looper and the application call.

No production code changes, and no other file depends on these names. The nested MainContentHost stays public and static with the same superclass. Only the spelling changes, so Robolectric can still build it the same way. Every string literal, timeout and coordinate stays identical. That includes the 5000 and 10000 millisecond waits, the 5, 5 touch coordinates, the 700 millisecond up event, and the long-press timeout plus 100.

The verification is that the existing tests still pass unchanged. The mine-tab header should still open CreationCenterActivity, and the "成为作者" entry should open ActivityWebView with that title. The script call should still lead to ApplyForAuthorActivity. The long press on the article copy should still produce a popup whose "设为摘要" item finishes the page. No new test is needed, because the behaviour is the same and the compiler guarantees that the imported names resolve to the same classes that were previously written in full.